StringResources exposes more aliases than the search and my-music composables need. The extra getString and stringResource(resId, args, g) forms add surface and make it unclear which name to call. Only the aliases those composables use, string and formatString, should remain.

Today StringResources wraps stringResource and stringResourceWithArgs in several aliases. For plain strings there are string(resId, g) and getString(resId, g). For formatted strings there are formatString(resId, args, g) and an extra stringResource(resId, args, g) overload, and all of them just forward. The getString alias echoes Resources.getString, which stringResourceWithArgs itself calls, so it reads as a framework method rather than the composer-aware lookup. The array overload of stringResource sits right beside the real stringResource and stringResourceWithArgs, so a reader has to check which one a call actually resolves to.

I am keeping string and formatString because the doc comments tie them to the composables, and dropping the other two. The comment over string now says "name", singular. The comment over formatString still says "names", which is now slightly off and needs a look. The lookups themselves stay untouched. Before this goes in, I need to search the project for calls to getString(int, UiComposer) and for the three-argument stringResource. Any caller I find has to move to string or formatString, or it will stop compiling. A simple test should check that string and formatString still return the same text as stringResource and stringResourceWithArgs.